On the page-3 child list, the waybill code and the delivering driver's name come out wrong or do not appear. The waybill and driver data now use capitalised field names, WbCode and UiName. Those rows should show the real waybill number and driver name again, just as the dispatch screens do.

Page3Child2Adapter's bind logic reads waybillInfo.wbCode and item.driver_info?.uiName. The dispatch adapters now read the waybill code as WbCode on the waybill types, and DispatchDriverOrderAdapter reads the driver name as UiName on driver_info. That probably means the bean fields are named to match the capitalised keys the server sends, and the lowercase accessors no longer line up with them. I will switch these two references to WbCode and UiName. I am not adding a mapping layer or alias properties, because the other adapters already use the capitalised names directly. I still need to check the Kotlin bean this adapter uses, since its field names must match.

I am leaving two behaviours alone: with a null waybillInfo the recycled view keeps its old order-number text, and a missing driver_info still renders as "null" after the label. A test should bind an item that has waybill and driver info and assert "运单号：" plus the code and "送货司机：" plus the name.